In the hexagon icon view, once an icon with a notification badge has been drawn, the label text can come out at the small badge size instead of its normal size. Label size should stay the same whether or not a badge has been drawn.

When badgeCount needs drawing, the badge branch draws a circle and then calls setTextSize on the shared textPaint with a density-scaled 9.0f. It lays the count along the reset path with drawTextOnPath. Nothing sets the paint back afterwards. textPaint is a field, so this smaller size probably carries over into the next draw that uses it, which is likely the icon label. The result depends on draw order, which is why it looks intermittent.

I could give the badge its own Paint. But the badge also relies on the textPaint's other settings, and TextUtils.ellipsize measures with that same paint. The smallest change is to read getTextSize() into a local before the badge overrides it, then set it back right after drawTextOnPath. The branch has no early return after the override, so one restore at the end is enough. A test should draw a badged icon and check that textPaint's text size is the same before and after.